The runtime helper class `zb3` and its one-letter methods (`e`, `E`, `F`, `v`, `y`, `g`) say nothing about what they do. Callers in composable bodies and support objects are hard to read. The helpers should carry readable names that match the library calls they wrap, with behaviour unchanged.

At present `StateFactory.mutableStateOf` forwards to `zb3.v` and `ComposeResources.painterResource` forwards to `zb3.y`. The doc comment on `AlphaSupport` lists `zb3` among the shortened classes these objects hand on. The helper already has comments giving the meaning of each letter. I'm renaming the class to `RuntimeCalls` and each method to the call it wraps, for example `mutableStateOf`, `painterResource`, `areEqual` and `updateChangedFlags`. That makes the comment table unnecessary. Renaming in place is better than adding named aliases next to the letter methods, because aliases would leave two ways to make the same call.

This file only needs the two delegations repointed and the doc comment updated so it names `RuntimeCalls` separately from the still-shortened `l61`, `hu` and `b06`. Other callers also have to follow, such as `PurchaseUi`, `KotlinIntrinsics` and `SettingsDialog`, and any remaining use of `zb3` still needs a search. The bodies stay as they are, so `painterResource` still masks `changed` with `0xe`. A compile across the project is the main check. A test could confirm that `mutableStateOf` still returns a state holding the given value.